Several classes each read an input stream to its end with their own hand-written buffer loop, and the copies have drifted apart in buffer size and loop style. This duplication invites inconsistency. One shared way to read a stream fully is wanted, so every caller behaves the same.

In RTPSource, once the HttpURLConnection is open, the code takes c.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. It then stores the bytes in buf. RTSPSource has the same loop for the SDP, DSMovie has one for playlists, and DSGraph has its own 1024-byte variant. I am moving this into a single static helper in DSJUtils, readAll(InputStream), which throws IOException. A utility class is the natural home because all these callers already use it. Each copy then becomes one call.

In RTPSource the call stays inside the existing try, so any IOException still becomes the same DSJException "cant open stream" message. After that, ByteArrayOutputStream and InputStream are no longer used in this file and can be dropped from the imports. A test should check that readAll returns every byte across several chunk boundaries and returns an empty array for an empty stream.